The Flight model keeps airport names, airport codes, date-times and terminals under names like baggageAllowances, connectionCodes, seatCodes and layoverCodes. Anyone reading a call such as getBaggageAllowance(0) is misled about what it returns. The accessors should be named for the data they actually carry. Every caller should read naturally, and the itinerary card and detail views should keep showing exactly what they show today.

In the itinerary card code, each setSegment call passes getBaggageAllowance, getConnectionCode and getSeatCode, and all but the slot-2 call also pass getLayoverCode. ItineraryLoader fills those slots from fromName/toName, fromCode/toCode, departtime/arrivetime and departterminal/arriveterminal, so the values are an airport name, airport code, date-time and terminal. The data is right and only the names are wrong. I am renaming them in Flight to getAirportName, getAirportCode, getDateTime and getTerminal, along with the setters and fields. Index meanings stay the same. For a transit flight, slot 2 is the transit airport, slot 1 is the final destination, and the time indices 0–3 are separate from the airport indices. I keep the `to` computation and the `to == 1 ? ... : ""` terminal choice unchanged and only swap the names.

The rename also has to cover the Parcelable read order, which keeps terminals, then codes, then names, then dateTimes in the same positions. It has to cover FlightDetailView, OrderListLoader, ItineraryLoader and the javadoc near index bounds. I should probably grep for any leftover callers. The existing ItineraryJobsTest assertion is enough to pin this down once updated: it checks that slot 2 yields "SUB Juanda 2026-03-10 11:10:00" through code, name and date-time, and that the non-transit case leaves getAirportCode(2) empty.